After opening the cover panel from the editor menu and closing it, the editor acts as if cover editing were still active. Deselecting no longer takes the menu home or clears the clip's frame from the preview. Opening the cover from the menu should also behave exactly like the preview's cover click.

Today the cover menu item just shows a bare new CoverImageFragment. The panel reads the timeline's endTime and the editor's project id from EditorHolder. The preview's cover click goes through ActionClickListener, and as far as I can tell it raises the view model's W flag. Nothing lowers that flag when the panel goes away. So after the cover panel closes, selection handling probably still thinks the cover is being edited. Passing an empty id then neither returns the menu home nor removes the clip's frame.

I'll route MENU_COVER through the same listener, built with host.k and MENU_COVER, rather than duplicating its setup. The fragment will then read durationTime and projectId from its arguments, which that path probably supplies. I still need to confirm it does. The fragment will clear F.W in onDestroyView, so closing the panel by any route resets the flag. The test should export a cover, then select the first clip and see one child in the preview overlay. Selecting "" should leave zero.